The font config parser can't store what it reads for each font. A FontItem row keeps only the generic download fields, so a font's download path, thumbnail, hot flag, display name and shop position are dropped. The shop needs these per font to list, show and order fonts.

Right now FontItem is a Room entity that extends DownloadItem. It has only an empty constructor and an @Ignore constructor that sets id, type and name. FontConfigParserWorker reads vDownloadPath, vThumbPath, isHot, fontName and shopPosition from each font object, but FontItem has nowhere to keep them. I'll add plain fields with getters and setters for path, thumbPath, favorite, displayName and shopPosition, mirroring how StickerItem keeps path and thumbPath. I'm naming the hot flag "favorite" to fit the calls the parser will make, setFavorite(isHot == 1). The parser's setDownloadPath and setHot calls have to become setPath and setFavorite.

Because these are new persisted columns on an @Entity, the shop database's schema changes. The version bump or migration probably needs a look, and so do any DAO queries that select FontItem. shopPosition is a primitive int, so it defaults to 0 when unset. A test should parse a sample fontGroup config and check that each inserted FontItem keeps its path, thumbPath, favorite, displayName and shopPosition through a database round trip.